The follow-up form screen is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, RadioGroup, LinearLayout or Button. The compiler and lint flag these as redundant casts, which clutters the warnings and makes real problems harder to spot. Every lookup should read without a needless cast, in the activity itself, in inflated question rows and in dialogs. Behaviour must stay exactly the same. The sibling form screen has the same noise and should be tidied the same way, so both read consistently.

Today FollowupFormActivity casts most findViewById results by hand. Header fields such as tvName, tvAshaName, tvMoName, tvAnmName, tvLastVisitDate and tvDate are cast to TextView. llFields is cast to LinearLayout. Inside the question-building loop, inflated rows look up spnSelect, edtChild, radChild, llCheckChild, tvChild and tvChildDesc with casts. clearView, the answer-collection pass, the validation pass and both dialog builders do the same. The arguments passed straight into Utility.setTextView are cast to TextView as well. None of these casts changes meaning, because findViewById on Activity, View and Dialog is generic and infers its return type from the target. That is why lint reports them as redundant.

I want to drop each cast and let type inference do the work. An implicit checked cast still happens at the assignment, so a wrong view type fails the same way it does now, with a ClassCastException at the same point. Null results also behave the same, so the existing null checks on edtChild, rdGrp, tvSpn, llCheck, childTxt and the rest keep guarding exactly as before. This relies on the project compiling against an SDK level where findViewById is generic. The current warnings suggest it does, but I should confirm the compileSdk before relying on it.

One option is to suppress the lint check. That hides the warning without making the code any clearer, so I prefer removing the casts. A larger refactor to view binding is also tempting, since this activity does a lot of manual lookups. But that changes layouts and structure far beyond a cleanup, so it stays out of scope.

There are a few spots where inference is less obvious and that need a careful look. When the lookup is passed directly as an argument, as in Utility.setTextView(getString(...), findViewById(R.id.tvHealthTitle), false), T is inferred from the parameter type. That only works cleanly if Utility.setTextView has a single overload at that position. If there were overloads taking different view types, the call could become ambiguous, so I need to check its signatures. The rdGrp.findViewById(selectedId) call that assigns into a RadioButton infers the same way. The old double-parenthesised form ((TextView) newView.findViewById(...)) simplifies to a plain assignment. Casts that are not view lookups must stay, because they are genuine narrowing from Object: the (List<SpinnerList>) cast on tvselected.getTag() and the (SpinnerList) cast on tvAnmNameSpinner.getTag().

FormActivity carries the same pattern, especially the Utility.setTextView calls for tvHealthTitle and tvHealthTitleANM. I should clean it in the same pass so both form screens read alike. After that, any now-unused imports in either file should be checked, although TextView, EditText and the other types are probably still referenced by field and local declarations.

For verification, the project has to compile with no new errors, and lint should no longer report redundant casts in these files. Behaviour should be confirmed with a run through a follow-up form. That run should cover rendering select, textbox, textarea, radio and checkbox questions, toggling the dependent questions that clear views, validation highlighting of the health-worker titles for the ASHA, MO and BMO paths, saving answers, and both confirmation dialogs. Nothing observable should differ from before.